The express presenter and the screens that use it still refer to the presenter contract by a name with an embedded dollar sign, ExpressContract$ExpressIPresenter. Other presenters across the app have the same awkward naming. References should go to a plain, readable contract type name, matching how the rest of the codebase is being tidied.

ExpressPresenter extends BasePresenter with ExpressPresenter2 and ExpressView, and it implements ExpressContract$ExpressIPresenter, imported from the express contract package. The detail activities and the receive list fragment type their base class and their createPresenter return on that same dollar-named type. The name is hard to read, and it does not match the intended contract structure. The fix is to point everything at a top-level interface, ExpressIPresenter, in the same contract package. Keeping a nested type under a wrapper contract class is the other option, but the dollar form cannot be written as a nested reference in source, so a standalone interface is the clean choice.

In this file only the import and the implements clause change. The mView and mModel fields and the presenter's behaviour stay untouched. The interface's methods still need a check that they match what ExpressPresenter overrides. Every consumer must switch at the same time: the send and receive detail activities and the receive list fragment. The other presenters with the same pattern (HelpFind, HouseDetail, PsDetail, Store, Idle and others) implement their own contracts, not ExpressIPresenter. A compile of the module, together with a check that createPresenter still returns an ExpressPresenter, pins this down.